The scan event handler keeps its owning StartScanCallback in a field called `outer`. That name tells a reader nothing about what the field holds, and the same vague style is used in several nearby handler and logging classes. Rename these fields so the name states what they refer to, and keep behaviour exactly as it is. Clearer names make the callback wiring easier to follow.

ScanEventHandler is a function object. It receives scan events from MeshDeviceSearchHelper. On ON_FOUND it works out a device name, logs it, and forwards the result through `outer.engine.onScanResult(outer.onCompletion, command, ...)`. On timeout and end it only logs. The constructor parameter `outer` is the StartScanCallback that created the handler, but the name reads like a leftover from an inner class and says nothing about its role. I am renaming it to `scanCallback` and updating the single place that uses it. The call, its arguments and the forced `uuid!!` stay exactly as they are. The field is private, so outside the class only named-argument constructor calls can depend on the name.

I am doing the same pass on neighbouring code for consistency. SetOnOffResultHandler's `outer` becomes `onOffCallback`. The lambda-style `it` parameter in SetOnOffCallback.invoke becomes `meshCommand`. In LogHelper, `_oTag` becomes `defaultTag` and `oTag` becomes `tag`. The `getLogger` parameter name is public, so I should still check for any named-argument callers. Since this is a pure rename, a test only needs to confirm that a found device still reaches engine.onScanResult with the same completion and command.